The ad listeners, including the FSA custom template listener, still deliver results through an unclear callback type named e_2, with terse methods g and b. They should use the standard RxJava 3 subject API, so the delivery contract is readable and matches the rest of the ad-loading code.

CustomTemplateFsaListener takes a callback typed as e_2<AdHolder>. Once the custom format ad loads, it sets the holder's item to type "mraid" with an AdSize of 1 by 1. It then calls DfpAdLoader.bindAdHolder on the holder, calls g with the holder, and calls b. Given the names, it is unclear that these mean "emit" and "complete". The sibling listeners (header bidding, banner, promoted collection, promoted storyboard) have the same pattern, so I am moving all of them together. The callback becomes an RxJava 3 Subject<AdHolder>, g and b become onNext and onComplete, and binding goes through NativeAdHelper.bindItemAdHolder.

The order stays the same: bind first, then emit once, then complete. That way subscribers still get a bound holder. Callers that build these listeners will need to pass a Subject, and whether each one already does still needs a look. A test should check that the subject emits exactly one holder, that the holder is bound and has type "mraid", and that the stream then completes.